The dialog wrapper class in com.alsania.view is called DialogHelper, a name that says nothing about what kind of dialog it is. It should be renamed to BottomDialog, a name that fits its probable role, and every user, including NoticeDialog, should move to it so the code reads consistently.

Right now NoticeDialog keeps a final DialogHelper field, builds it in the constructor and passes the cancelable flag to both setCancelable2 and setCanceledOnTouchOutside. Nothing about that behaviour needs to change. The problem is only the name: "helper" hides that this is probably a bottom-anchored dialog. So I rename the class and swap the import, the field type and the constructor call here. The two setter calls stay exactly as they are. That holds only if the renamed class keeps the same API, including the oddly named setCancelable2, and I still need to confirm that.

I could leave DialogHelper behind as a thin deprecated subclass, but then the project would have two names for one thing. A clean rename across all callers is simpler. The callers include:
- TransparentDialog, which extends it
- RecommendListController, RoomPkRecordView, ArmyRewardDialog and PropBuyClickListener, which take it as a parameter
- ChatActivity, GiftAdapter, MedalAdapter2, PropStoreAdapter and WardMoreActivity, which create it directly

Any of these that I miss will fail to compile, so a full build is the main check. A small test should also confirm that NoticeDialog with cancelable false still cannot be dismissed by a touch outside.